The action runner that dispatches on `kind` is built on helper types and calls with unclear names: an odd base class, an odd no-argument action interface, a unit value, and short static helpers for trimming, blank checks, equality, joining and failing with a message. Callers that hold plain Kotlin function values have to cast to reach it, and the code is hard to read or check. I want the runner to be an ordinary Kotlin zero-argument function reference, using the standard runtime calls, with behaviour kept the same, so other code can pass and invoke it directly.

Today `CoroutineActionRunner` extends `rv0` and implements `Action0`. Its entry point is `a()`, which reads the bound receiver from field `i` and returns `rd3.a` as the unit value for most kinds. Inside the kinds it calls `d03.Z(...)` to trim text, `d03.R` to test for blank, `o81.W` to compare values, `vx.r0(labels, ", ", null, null, null, 62)` to join labels, and `ak0.i` and `c51.b` to fail with a message. None of these names says what it does. The comments even have to refer to "satisfies d03.R" and "under o81.W". Elsewhere, `Router` has to cast `home` to `Action0` before handing it to `BusinessHours.renderStatusDialog`, so the runner does not fit where a plain `Function0` is expected.

The need is for the runner to be a standard `FunctionReferenceImpl` implementing `Function0`. Its entry point becomes `invoke()`, it returns `Unit.INSTANCE`, and it reads its target through `getBoundReceiver()`. I will swap each helper for the library call it matches: `StringsKt.trim`, `StringsKt.isBlank`, `Intrinsics.areEqual`, `Intrinsics.throwIllegalArgument`, `Intrinsics.throwIllegalState`, and `ListUtil.joinToString` for the label join. I considered keeping the old base class and adding `Function0` next to it, but that keeps two entry points and two unit values alive. Converting the class outright is cleaner, and it matches how `ActionTask` and `Router` are moving to `Function0`, `Function1` and `invoke()`.

The constructor needs the most care. The old super call passes `(arity, flags, owner, receiver, name, signature)`. The `FunctionReferenceImpl` call passes `(arity, receiver, owner, name, signature, flags)`. The parameters of `CoroutineActionRunner` itself stay in the same order, so only the super call is reordered. If I get this wrong, the receiver ends up in the wrong slot, and every kind fails its cast with the ClassCastException the class comment warns about.

Two spots need a second look. In kind 12, `ak0.i("Failed requirement.")` is followed by `return null`. `Intrinsics.throwIllegalArgument` throws, so after the swap that return cannot be reached. I still need to check whether `ak0.i` threw too. If it did not, the doc line saying kind 12 returns null when the second validation fails may need updating. The other spot is the `visitAncestors called on an unattached node` check, which should keep throwing with the same message. I also need to confirm that `ListUtil.joinToString` with the `62` mask produces the same `", "`-joined string, because label reuse depends on that string matching `draft.labels` exactly.

Beyond this file, the callers that build this runner or call `a()` on it, or that cast it to `Action0`, probably need updating. `Router` and `ActionTask` are already moving that way. The comments that named the old helpers should name the real operations instead, such as "isBlank" and "Intrinsics.areEqual".

Tests should pin down the following. `invoke()` returns `Unit.INSTANCE` for the ordinary kinds. Each kind receives the receiver passed to the constructor, which guards the reordered super call. The contact note is trimmed before its length is checked against the 1 to 4000 bound. `display_name`, `lifecycle_state` and `owner_note_summary` are sent trimmed. Form labels `[a, b]` are reused only when `draft.labels` is "a, b". Kind 12 fails with "Failed requirement." when validation fails. The `zj1` path proceeds only when neither `state.a` nor `state.b` is blank and `state.c` is false.